When a long auto turn-off timer is chosen, for example 60 minutes, the minutes label on the settings screen does not show the full remaining time. It should show the total minutes left, such as "60m", so users can trust the countdown.

When an UpdateTimer event arrives and PrefsHelper still holds "time_finished", the settings screen makes the timer label visible. It fills the label with TimeFormatter.getMinuteShort(updateTimer.getTimeResult()) plus "m". The time result is probably a millisecond duration, since the timer prefs are stored 15 × 60,000 apart for the 15-minute option. The helper probably formats that value as a clock field, minutes within an hour, possibly depending on the time zone. A 15-minute timer would then look right, but a 60-minute one would wrap, likely to "00m". A duration should not go through a date formatter, so I convert it directly with TimeUnit.MILLISECONDS.toMinutes and String.valueOf.

The conversion truncates, so 59.9 minutes left shows "59m". I think that is fine for a countdown label. Values of an hour or more now show the full minute count instead of wrapping. The TimeFormatter import goes away. I still need to check that nothing else in the file uses it. A test should pin that picking the 15-minute option shows "15m" and that picking the 60-minute option, redrawn by the service's reply to RequestTimer, shows "60m" rather than a wrapped value.